The big-endian read helpers in ByteUtil carry an "At" suffix (readIntAt, readShortAt), but readLong has none. The names should be uniform, so readers and new parsing code use one predictable naming scheme. Every call site must keep decoding the same bytes at the same offsets.

QuoteData.parse reads its header fields, rate, startIndex and count, through ByteUtil.readIntAt and readShortAt. Right beside them it calls readLong and byteAt, and each call is followed by a manual cursor advance. The "At" suffix on only some of the readers is inconsistent and does nothing, because the offset is already a parameter. I'm renaming the readers to readInt and readShort to match readLong. I'm not adding "At" to readLong instead, because the shorter form reads better and already exists. The argument order and the cursor arithmetic stay exactly as they are: +4 after an int, +2 after a short, +8 after a long.

This is a project-wide rename, so every caller has to move with it. That includes QuoteDataEngine, TimedRecord, TableHeader, IntField, PacketReader, QuoteDicUpdater and both socket receive threads. The listener callbacks there are being aligned to onEvent, onDataReceived and onError in the same pass. I probably need to search for any leftover readIntAt or readShortAt references so the build doesn't break. A test should pin down that parsing a fixed byte buffer gives the same rate, startIndex, count and dataLength values as before.